In the message card's icon rendering, the background shape local is typed as the unclear type `W1.g_2`, not the standard Compose shape type. This keeps the code from compiling or reading cleanly against the Compose API. It should use the ordinary Compose shape type.

Inside the `MessageCardContent` composable lambda, the icon background is built by clipping the icon-size modifier to the theme's shape from `shapesLocal`. Then `androidx.compose.foundation.a_2.b` is called with a 0.1-alpha tint of the current color and a shape taken from `k0.J_2.a`. That local is annotated as `W1.g_2`, a name whose meaning is unclear. The value is passed where a background shape is expected, so it is really a Compose `Shape`. Annotating it with the public `androidx.compose.ui.graphics.Shape` type, plus the import, makes the intent readable and matches what the background modifier accepts.

I keep the explicit annotation rather than dropping it and relying on inference, because it documents the role of the value. Runtime behaviour does not change, since only the static type is touched. What still needs a look is whether `k0.J_2.a` and the parameter of `a_2.b` are declared as `Shape` elsewhere. If not, those declarations probably need the same treatment or the assignment will not type-check. A build plus a rendering check of the icon background is enough. No new logic needs a test.